Several Robolectric test classes each carry their own private copies of the same small helpers: checking which screen was started next, finding a fragment of a given type inside an activity (including nested fragments), and reading a TextView's text by id. In the goods/beautician test these copies differ slightly from those in the order and address tests, and every assertion about "the next screen" is spelled out by hand. Those checks should live once in the shared test support class, so the tests read the same way, stay shorter, and cannot drift apart.

Today GoodsBeauticianJobsTest has three private helpers of this kind. `next(Activity)` returns the shadow's next started intent. `find(FragmentManager, Class)` walks `getFragments()` and recurses into each fragment's `getChildFragmentManager()`, returning the first instance of the type or null. `title(Activity)` reads the text of `R.id.belraria_top_text`. Wherever the test cares which screen opened, it calls `next` and then compares `getComponent().getClassName()` against the expected class by hand. That happens for `LoginActivity`, `CreateOrderActivity` and `WebViewActivity`. OrderJobsTest and AddressJobsTest keep their own versions of the same ideas: a `text(Activity, int)`, a `next(from, type)` that asserts the class, and a fragment finder. So one concept is written three or four ways.

The fix is to put these helpers in TestApp, which every one of these tests already imports for `waitFor`, `texts` and `login`. TestApp gains `next(activity, type)`, which asserts the started component's class name equals the expected type and returns the intent. It also gains `fragment(activity, type)`, which runs the same recursive search through the activity's support fragment manager, and `text(activity, id)`. TestApp therefore needs the support Fragment, FragmentActivity and FragmentManager imports. Because it now uses `assertEquals` itself, it also needs the JUnit static import. The Robolectric and ActivityController imports it gets are probably for related helpers that the other tests use. Taking the activity rather than a FragmentManager lets call sites drop the repeated `getSupportFragmentManager()`.

I am keeping the local `next(Activity)` in this test rather than forcing everything through the class-checking version. Two call sites only need the raw intent. One is the search intent, where the test checks the `beautician_type` extra. The other builds `BeauticianDetailActivity` straight from the intent. Routing those through a class assertion would add checks the tests never made, and I want this to be a pure refactor. Once the new helpers cover the other call sites, `title` and `find` are dead, so I remove them along with the now-unused `Fragment` and `FragmentManager` imports.

Behaviour has to match exactly. The shared fragment search must still recurse into child managers, because `GoodsOfTypeFragment` sits inside `IndexFragment`'s pager. It must also still return null when nothing matches, since `goodsRow` polls it inside `waitFor` and tests the result against null. The old search returned the first match in depth-first order, and the shared one should do the same so the same fragment comes back. I also need to keep the assertion message meaningful. When the wrong screen opens, `assertEquals` on the class names reports both names, just as the inline checks did. If no activity was started at all, the intent is null and the dereference fails, which is no worse than before.

Other tests change along with this one. OrderJobsTest swaps its `text` and `next(create, MainActivity.class)` calls to the TestApp versions and drops its TextView import. AddressJobsTest's `next(from, type)` becomes a thin wrapper that builds and sets up the controller from the shared `next`, and its `text` and `fragment` calls move over too. Any other test still holding private copies probably wants the same treatment, and I still need to check for them.

For verification, no new test is needed, since this only reorganises test support. The existing suites are the pin: the login redirect, the booking intent carrying `GOODS` 101, the web page title "详情" and its overridden "优惠活动", the Foshan address handed to `IndexFragment`, and the beautician search and ratings. All of these should still pass unchanged, which shows the shared helpers behave like the ones they replace.